In TriffyAdapter's ViewHolder, the "collapsed timeline" state of an order row is written out twice. The same ten visibility calls appear in the bind code, where a recycled row is reset, and again in the click handler of the "pack up" label. If one copy gains or loses a step panel and the other does not, a recycled row and a manually collapsed row end up in different states. I want a single definition of what "collapsed" means, used in both places, with no change to what the user sees. The sibling OrderAdapter should get the same cleanup.

Today the ViewHolder's bind method does three things before branching on whether the order has a picture entity. It makes textOrderStatus visible, hides textOrderStatusPackup, and hides the eight step panels: llStatusOrder, llStatusPayed, llWattingThird, llpayingTiffy, llTiffyDone, llStatusCancelOrder, llStatusOrderSing and llBalanceMoney. The OnClickListener on textOrderStatusPackup repeats the same ten statements in the same order. Both copies have to mean the same thing. The comment on the bind method says every branch sets visibility explicitly because recycled holders keep state. The click handler is supposed to put the row back into exactly that starting state.

I'll pull the ten statements into a private collapse() method on the ViewHolder. The fields it touches are ButterKnife-bound members of the holder, so an instance method fits naturally. The anonymous OnClickListener can call it directly, because it is an inner class of the holder. OrderAdapter is different: its views live on a separate viewHolder object, so there the helper takes the holder as a parameter and is a static method on the adapter. The two adapters are structured differently, so they get different method shapes. I could have written a shared utility that both adapters use, but they have no common holder type, so a local helper in each is simpler.

The order of the calls stays the same, and nothing else in bind moves. Reset still happens before the picture-entity branch, and the expanded state is still set up wherever it already is. The hidden set must stay exactly these eight panels plus the packup label, with textOrderStatus shown. If I drop one, a recycled row could keep showing, say, the balance panel. I should check whether any other place, such as the expand handler, lists these panels. If it does, it needs the same care when panels are added later, though I'm leaving it alone here.

There is no behaviour change to test beyond regression. A useful test binds an expanded row, rebinds the holder to a different order, and checks that all eight panels and the packup label are GONE and textOrderStatus is VISIBLE. It should also check that tapping the packup label on an expanded row gives the identical state.